Some of the code around saving layouts uses names that say nothing. The shared layout entry type is called `Layout2`, and the helper that reads the layout list back out of state is called `LayoutsScreen$lambda$3`. Neither name says what it holds or does, which makes the save and update paths hard to follow and easy to get wrong. I want these renamed to meaningful names everywhere they are used, and nothing should behave differently.

Today `SaveLayoutAction` keeps its updated layout as a `LayoutsPreference.Layout2` field and takes one in its constructor. After it publishes the new list to `mutableState`, it reads the list back through `LayoutManagerScreenKt.LayoutsScreen$lambda$3` and passes that to `saveLayouts`. Neither name says what the thing is. I'm renaming the type to `LayoutEntry`, since it is the common type for the custom, system and built-in entries. I'm renaming the helper to `extractLayouts`, since all it does here is pull the layout list out of the state. The order stays as it is: publish, save from the state, and only then clear the edit state. That way a throw in `saveLayouts` still leaves the editor open.

This is a rename of a shared type, so every use has to move in the same step or the build breaks. That includes `LayoutEntryUpdate`, `LayoutPreferenceUpdater`, `LayoutSetupLambda`, both picker content classes, `MultiActionLambda2` and the Kotlin `LayoutSubkeyEditor`. In `LayoutSubkeyEditor` the `CustomEntry` factory and the entry properties also get new names. I still need to check that the arguments line up one-for-one after those renames, and that every caller of the old helper name is updated. Existing tests for saving layouts should pass unchanged. One should pin down that the saved list equals the list published to state, and that the edit state stays set when saving fails.